Rows built from the icon preference screen can show stale content. A right icon from a reused row stays visible when the current preference has no right icon. The waiting spinner can also stay visible on rows that should not show it. Each row should show only its own state. The styled attributes read in the constructor should also be released after use.

In the constructor, the right icon is read with a.getDrawable(0) from the obtained TypedArray, and the array is never recycled. It should be recycled right after the read so it goes back to the pool. In the bind step, ri gets its drawable only when both ri and mRightIcon are non-null. If the row view is reused from another preference that had a right icon, a null mRightIcon leaves the old image in place. Dropping the mRightIcon check and always calling setImageDrawable, which also takes null, clears it.

The waiting progress bar has the same problem. The branch that fills mPIWaitingSMS sets it VISIBLE but nothing ever hides it. So the other path needs an else that finds R.id.progressWaiting and sets it GONE. I'm assuming that view exists in every layout this preference inflates, since the code does not check for null. A test should bind a reused view first with and then without a right icon and the waiting state, and confirm both are cleared.